Relaunching the launcher, opening the publications list, or opening a single publication fails when no activity is in the foreground and only a non-activity context, such as the application context, is available. Android refuses the start. These screens should open reliably even when no activity is open.

In LauncherActivity's static launch path, the intent gets FLAG_ACTIVITY_NO_ANIMATION when animated is false and a channel id extra when a channel is given. It never gets FLAG_ACTIVITY_NEW_TASK. When the context passed in is not an Activity, for example the application context used as a fallback, startActivity from it needs that flag. Without it Android throws, so launchFromChannel(null, false) fails when no activity is open. PublicationsActivity.launch and PublicationActivity.launch have the same gap, and I'll fix all three the same way.

I add NEW_TASK only when the context is not an Activity, rather than always. That keeps normal in-app navigation in the current task and leaves the NO_ANIMATION handling as it is. Tests should start each screen with no activity open and check that the intent goes out and the target screen appears. For the launcher, the target is the publications list.